The DI module wiring the CMS manager doesn't compile against the current code. The two state view models it imports have moved out of the app packages into their own modules. The CMS manager also now needs a data-source provider rather than a scheduler provider. The module should build and supply the right dependencies again.

Right now the service module imports AppNavigationStateViewModel and RichCategoryCardStateViewModel from app.appnavigation.viewmodel and app.eldano.viewmodel. Those view models now live in the navigationstate and eldano.viewmodel packages. Each only holds a first visible item index and scroll offset so a row keeps its scroll position when its holder is rebound. The imports have to point at the new locations. An app-level typealias would work too, but a view holder file already imports navigationstate directly, so following that keeps one canonical path.

provideCmsManager takes a SchedulerProvider for its scheduler argument. The landing page loader in LandingPageModule is being moved to DataSourceProvider, and the CMS manager should probably match. So I'm adding the DataSourceProvider import and changing that parameter's type. The SchedulerProvider import stays because other providers here likely still use it. I still need to check that a DataSourceProvider binding exists in the graph and that the CMS manager's constructor accepts one. The real test is that the Dagger graph compiles and that the CMS manager is built with the data-source provider.